The pulse marker's animator sets its easing from a class named just `b` in the androidx interpolator package. Nobody can tell from that name what curve it applies. I want the marker to use a clearly named, public fast-out-slow-in interpolator from that library, so the pulse easing is readable and easy to maintain.

Right now PulseMarker builds pulseAnimator to repeat forever in RESTART mode. Its duration comes from the maps_geo_pulse_animation_ms integer resource, and its interpolator is a new `b()` imported from androidx.interpolator.view.animation. That name says nothing about the curve, and it probably isn't the library's documented API. The same pattern appears in MapGeoPulse and in both MapCardsViewPager animators, so I'm fixing all of them together. Otherwise I'd leave one reference behind that still resolves to the unclear class.

I'm switching to FastOutSlowInInterpolator from that package. It is most likely the curve `b` was meant to give, though I still need to confirm it gives the same easing. That is a better choice than a hand-built PathInterpolator or AccelerateDecelerateInterpolator, which would change how the pulse feels. Duration, repeat count, repeat mode and the PulseUpdateListener wiring stay as they are. In RESTART mode the curve simply replays each cycle. A test should check that the marker's animator reports a FastOutSlowInInterpolator and still repeats infinitely, and that the module builds with no remaining reference to `b`.